In the product size/color selection popup, the minus and plus quantity handlers each read the quantity field into a local variable with an opaque numbered name. This makes the stepper logic harder to read and maintain. Please give these locals a name that says what they hold. The behavior of both buttons must stay exactly as it is now.

In the im_reduce_product case the handler reads edit_number_product's text into ts1. If the parsed value is greater than 0, it sets the field to one less and refreshes countToPlus from the field. Otherwise it resets the field to 0 and leaves countToPlus alone. In the im_plus_product case it reads the text into ts2 and increments only when the parsed value is at least 0. In both cases the try/catch handles text that is not an integer. The names ts1 and ts2 say nothing about what they hold, and the digit suffix wrongly suggests the two values are related.

I'm renaming both to countText. Each lives inside its own case block's try, so reusing the same name causes no clash. A more descriptive but distinct pair of names would bring back the artificial numbering. I'm deliberately not touching the repeated Integer.parseInt calls, the bounds (> 0 for reduce, >= 0 for plus), or the exception handling, so this stays a pure rename. Tests should confirm nothing changed: 0 stays 0 on reduce, negative input resets to 0 without updating countToPlus, and non-numeric text leaves the value unchanged.